The login submit action declares its coroutine scope and its callbacks (the login handler, the navigation handler and the done callback) with short, unclear type names instead of the standard Kotlin coroutine and function types. Readers cannot tell what these fields are or how many arguments each callback takes. Screens that already use the standard types cannot pass their values in without casts. The fields and constructor parameters should use the ordinary CoroutineScope and the FunctionN type of the right arity. They should match the sibling classes moving the same way, and behaviour must not change.

`LoginSubmitAction` holds a large set of UI state holders plus four things whose types are hard to read: `scope` typed as `h8.B_2`, `onLogin` as `X7.g_2`, `onNavigate` as `X7.f_2` and `onDone` as `X7.a_2`. The submit logic copies `this.scope` into a local `coroutineScope` and presumably launches work on it, then reports through the callbacks. None of this tells a reader that the scope is a coroutine scope or that `onLogin` takes four arguments and `onNavigate` three. Sibling classes like `LaunchTrackLoader`, `LoadingResetAction`, `ButtonContentLambda` and `TrackListContent2` are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.FunctionN`. This class would be the odd one out, and its callers would be mixing naming schemes.

I plan to retype the fields, the matching constructor parameters and the local `coroutineScope` variable. `scope` becomes `CoroutineScope`, `onLogin` becomes `Function4`, `onNavigate` becomes `Function3` and `onDone` becomes `Function0`. The arities follow the mapping used elsewhere in the same effort: `X7.f_2` to `Function3` in the Kotlin import lambdas, `X7.a_2` to `Function0` in the button casts, `X7.g_2` to `Function4` in `TrackListContent2`. I use fully qualified names rather than adding imports. That keeps the change to the declarations and avoids touching the import block. The class itself still implements `X7.a_2`, and I leave that alone. Changing the implemented interface is a separate question about how this action is invoked, and this task is only about the shape of its inputs.

Callers are the edge case. Every site that constructs `LoginSubmitAction` passes values in this positional order. Those sites need to still compile against the new parameter types. Any place that casts a remembered lambda to the old type before handing it in probably needs the same kind of cast update seen in `ButtonContentLambda`. I still need to check each constructor call. Any code that reads `onLogin`, `onNavigate` or `onDone` off the instance and calls an invocation method also needs a check, so that it matches the standard `invoke` signatures of the new types.

A test should build the action with a real or test `CoroutineScope` and plain lambdas of arity four, three and zero. It should trigger the submit for a registration and a login mode and check three things. The login lambda receives four arguments. Navigation receives three. The done callback fires as before. It should also check that the loading and error states update the same way they do now.